On the tour detail screen, the share count works only for the first share. After a second share in the same visit, it still shows one more than the count the screen started with, instead of going up again. The screen can also crash when a tour-detail or like/dislike request comes back with no body, or when a tour-detail request fails with no error message. The cause is the logging done in those callbacks. The counter should go up by one on every successful share. An empty response or a failure without a message should not take the app down.

When a share report succeeds, the handler sets share_count_tv to Integer.parseInt(shareCount) + 1. The shareCount field is probably set only once, from the loaded tour data, and the handler never updates it. So every later share computes the same number and the counter stops after the first increment. The simplest fix is to read the value currently shown in share_count_tv and add one to that. Then each success builds on the last one. I could instead increment shareCount itself and keep it in step with the view, but that means one more piece of state to keep consistent. Parsing the displayed text gives the same result with a one-expression change. If the text were ever not numeric, parseInt would throw, but the surrounding try/catch already handles that case.

The crash comes from the logging lines. In the onResponse handlers for getBookingTourDetails and likeDislikeTour, response.body().toString() is called before anyone checks isSuccessful(). For an error response the body is null, so the log line alone throws a NullPointerException. In onFailure, Log.e is given t.getMessage(), which can be null. Android's Log rejects a null message and throws. Wrapping each value in String.valueOf makes these log calls print "null" instead of failing. I'm keeping the change to logging only. The later code in the like handler still calls getMsg() after checking isSuccessful(), and that path I'm leaving alone. The success branch of the tour-detail handler should still get a quick look for the same kind of null access.

To test this, share twice in one visit and check that the counter rises by two. Then feed back a non-2xx tour-detail response and a like response with a null body, and confirm the screen stays up and the progress bar behaves as before.